The Button host service client is hard to read and does not build cleanly. Its pipeline types go by short aliases such as `b_2`, `c_2` and `d_2`, so nobody can tell a `Processor` from an `ObjectResultCallback` or a `ValueProvider` without checking the import block. The `runChannel` signature refers to `Ec.f_2`, whose meaning is unclear and which nothing in the file resolves. I want the interface to use the real type names and proper stream types, and I want the sibling host service clients brought into line too, so the generated bridge code can be read and compiled.

Right now `ButtonService` declares `pollButtonPress` and `cancelPollButtonPress` as `b_2<…>`. Its `run`, `toModel` and `asTyped` signatures take `d_2`, `c_2` and `f_2` and return `a_2`, and these names exist only as import aliases for the `app.pipeline` types. `runChannel` is worse. It takes and returns `Ec.f_2<…>`, which looks like a nested type on something called `Ec`. Nothing in the file imports or declares `Ec`, so the reference is unclear. From how it is used, as an inbound stream of values and an outbound stream of `Any`, it is probably meant to be a coroutine `Flow`.

The fix is to drop the aliases and import `ResultCallback`, `Processor`, `ObjectResultCallback`, `ValueProvider` and `CallContext` under their own names. I will also import `kotlinx.coroutines.flow.Flow` and use it for `runChannel`. I could keep the aliases and only patch `Ec.f_2`, but that leaves the file as unreadable as before. The real names do not clash with anything here, so the aliases buy nothing. I keep the `out` projection on the inbound stream as it is. `Flow` is already covariant, so `Flow<out ValueProvider>` still matches. I still need to check that `CrossplatformService.runChannel` and `Defaults.runChannel` are declared with `Flow`, or these overrides will not line up. `run` keeps ignoring its options argument, and the handlers keep receiving null.

The same alias pattern appears in the WakeLock, Cellular, Camera and NativePartnershipConfig clients, and probably in other generated clients as well. Each one needs the same treatment. Where a file writes `Flow<ValueProvider>` without `out`, I keep its existing variance. The main check is that everything compiles against the interface. A small test should also confirm that `run` still sends "pollButtonPress" and "cancelPollButtonPress" to the right processors through `toModel` and `asTyped`. It should also confirm that `runChannel` still hands off to the default implementation.